In the fixture editor, the constant slot at the end of each eight-channel page can be reused for one channel after another. Today, editing the constant value after such a reuse also overwrites the constant value of every channel the slot showed earlier. An edit should change only the channel the slot currently shows, so fixtures are not silently corrupted.

In `ConstantEditorViewModel.set`, each non-null channel adds a fresh lambda listener to `valueProperty`, and that lambda captures the channel it was given. Nothing ever removes the listener. Once the slot has shown several channels, one change to `valueProperty` runs every old lambda and writes the value into each earlier channel. Even `valueProperty.set(channel.getConstantValue())` inside `set` runs those stale listeners, so just opening another channel already copies its value into the previous ones.

I'll keep a reference to the current writer in a field, `valueWriter`, and remove it at the start of `set` before anything else runs. Removing first also covers the null placeholder path, because that path sets the value to 0 and must not write into the channel shown before it. Only after `valueProperty.set` do I build the new writer and attach it, so loading a value never writes back. The check for null covers the first call. Keeping one listener and swapping a mutable target would also work, but it spreads the state around more. A test should open one channel and then a second one, edit the value, and check that the first channel's constant stays the same.